In the PDF header code of Metodos_Category, a PdfPCell is created with an empty phrase and then immediately replaced before it is ever used. It is a dead allocation that makes the header harder to read. The header output should stay exactly the same.

Right now the header block declares `cell` as a PdfPCell around an empty Phrase. It builds the two-column PdfPTable, then assigns `cell` a new PdfPCell that holds the app name string in `myfont`. The empty cell is never added to anything and never configured, so it is created and thrown away. That is wasted work, and it suggests a placeholder cell matters when it doesn't.

The simplest cleanup is to declare `cell` at the point where the real app-name cell is created. I'll keep the existing comment about the two columns, and keep the order relative to the `new PdfPTable(2)` call. The border and colour setup after it keeps using the same variable. Metodos_month has the same empty `alignmentCell` pattern, so it is getting the same cleanup. Nothing about the rendered header should change. A test, if there is one, should check that the generated PDF still has a two-cell header row with the app name and the date.